The drawer's app list in LauncherAppState and IconCache's app info each work out, on their own, how to find the label and icon that the icon editor gave a drawer app. If one copy changes and the other does not, the drawer and the other views could show different names or icons. Both places should get these from one shared source.

Right now getLaunchableApps builds a key with Callback.originalResourceName from the activity's package and class name. It reads the "change_icon" preference under that key for a title. When a title exists, it decodes the bitmap at Callback.iconFile and falls back to the resolved icon if decoding returns null. IconCache does the same steps in its own code, using its mContext and a ComponentName. The two copies must stay identical in key, preference name and file path, or edited apps will show differently in different places.

I'll add two static helpers to IconCache, one returning the edited title and one the edited icon, each taking a ComponentName. Both callers will use them. In getLaunchableApps I'll build a ComponentName from the activity info. The behaviour should stay the same: the icon is only tried when a title exists, and a missing file keeps the default icon. A test should check that an edited title and icon appear in the drawer. It should also check that an edited title with no icon file keeps the original bitmap.